The watch-face editing screen for this device has several rough edges. If no custom watch-face base info has been saved yet, opening the screen can crash. If preparing the custom face for transfer fails with an I/O error, the progress popup stays open and the app still believes a UI update is running, so the user is stuck. Streams opened to read the cropped image are never closed, and other read failures go uncaught. The screen should open cleanly with no saved data, recover when transfer preparation fails, and release image streams after reading.

When the screen initializes, it reads the "ui_coustom_baseinfo" string from SpUtil with an empty default and passes it to Gson. Gson returns null for an empty string, and that null goes straight into getDefalut, which probably dereferences it and crashes. I plan to call getDefalut only when the parsed UIDataCustom is non-null. The looper-time setup that follows still has to run either way, so the guard covers only that one call.

The method that ends in mBigDataHandler.settingBigTranBaseInfoCustom catches IOException, prints the trace, and does nothing else. By then the progress popup is probably visible and HBandApplication.isUpdatingUI is probably set to true, so a failure leaves the screen in a stuck "updating" state. I need to check where those are set before mirroring them. In the catch I'll set isUpdatingUI back to false, dismiss mUiProgressPopupWindow, and reset its progress to 0 so the next attempt starts clean. I'd rather reset state where the failure happens than add a general timeout, because the failure point is known.

Two places call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mUritempFile) and never close the stream: updateWatchType, and the pre-R branch of the crop result handler. I'll wrap both in try-with-resources using an InputStream local, which needs the java.io.InputStream import. Closing can throw IOException, so the catches that currently name FileNotFoundException have to widen to IOException. That is a superset, so the existing print-and-continue behavior stays the same. In the crop handler, the try-with-resources nests inside the existing outer try, so its close exception reaches the widened outer catch.

One edge case remains. If decodeStream returns null, the later bmp.getWidth() log still throws. I'm leaving that alone here because this change is scoped to stream handling. A test should cover three things: opening the screen with no saved base info does not crash and still initializes the looper times; an IOException during base-info preparation clears isUpdatingUI and dismisses the popup; and decoding the crop URI on both the R+ and pre-R paths still produces the bitmap.